The generated ViewModel factories, starting with IncomingViewModel_Factory, are typed against an unclear interface, `a6.a_2`. They should use the standard `javax.inject.Provider` instead, so the injection graph uses the usual contract and the factories read and interoperate like ordinary Hilt/Dagger code.

Today IncomingViewModel_Factory implements `a_2`, raw, and holds an `a_2<SavedStateHandle>` that it takes through both its constructor and the static `create` method. What `a_2` is stays unclear. The sibling factories (CallViewModel, AudioCallViewModel, AttachViewModel, RoomViewModel) use the same type. Any caller that passes a standard `javax.inject.Provider` into these signatures probably fails to compile or has to be adapted. I will switch the import to `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter.

I keep the class's own `implements` clause raw, as it is now, and only swap the name. I don't add a type argument here. CallViewModel_Factory already uses a typed `a_2<CallViewModel>`, so this is less consistent, but it limits the change to the type rename. The same rename has to go across every factory that imports `a6.a_2`. I still need to check the remaining callers and whatever defines `a_2`. A compile of the graph, plus a test that `create(...).get()` builds an IncomingViewModel from a provided SavedStateHandle, pins the behaviour down.